Choosing "album" in the photo dialog opens the in-app camera screen instead of letting the user pick an existing photo. When the album is allowed, that option should open the device gallery so a stored photo can be attached to the question.

Right now ChoosePhotoDialog.start handles both request codes the same way. It builds an intent for CameraTestActivity, works out a limit that defaults to 5, and launches it. So REQUEST_ALBUM (444) also lands on the camera screen. The class comment even claims both requests return a "selectedItems" list. I'll have start check for REQUEST_ALBUM first and hand off to AppUtils.openGallery(activity, REQUEST_ALBUM), then return early. That avoids bending CameraTestActivity into an album mode. The camera path (555) stays as it is. The gallery gives back one photo as a content Uri, not a path list, so the photo-limit logic no longer applies to 444. I'll update the class comment to say so.

The result handler has to change with this. In FreeTextQuestionView.activityResult, requests 444 and 555 are read together. When intent.getData() is non-null it should resolve the Uri through AppUtils.getRealPathFromURI and wrap the result in a singleton list. Otherwise it should read "selectedItems" as before. I still need to check that getRealPathFromURI handles whatever providers the gallery returns. A test should pin down that 444 launches the gallery with that request code and 555 still launches CameraTestActivity.